Every screen reads and writes its stored settings through SharedPrefsUtil methods that carry an unexplained "2" suffix: getString2, getInt2 and putString2. This covers the saved city, the city and parent region ids, the user id and the user type, and logout clears the login keys the same way. The suffix says nothing about how these calls differ from ordinary accessors, and it makes call sites look like they use some special variant. The preference helpers should go by plain, conventional names at every call site, and behaviour must stay exactly the same: same keys, same defaults, same null handling.

Right now MainFragment gets the city with getString2 in onLocationReceived, allCity and refreshCity, where refreshCity falls back to "定位中". loadHomeData reads the user type with a "student" default and the user id with an "" default, and reads key_city_id through getInt2 with a 988 default, sending a stored 0 as "978". pinfen passes the stored user id as an extra. KechengActivity, StudentIdentification_StudentCenter, HistroyPush, SearchActivity, ChangePasswordActivity and MainActivity all use the same suffixed calls. StudentIdentification_StudentCenter also calls putString2 with null to clear each login key on logout.

Nothing is broken here. The problem is naming. The suffix hints at a second flavour of accessor, and a reader has to open the helper to learn that these are simply the string and int getters and the string putter. I want the call sites to read as getString, getInt and putString, in the usual style for preference wrappers. I could leave the suffixed names as aliases and only switch callers, but keeping both spellings around brings back the same confusion. A clean rename across every caller is clearer, provided the helper exposes those names with the same semantics. I still need to check in SharedPrefsUtil whether plain getString or getInt overloads already exist with different behaviour, such as another preferences file name or different null handling. If they do, switching to them would silently read other data, so that check comes first.

Defaults and keys have to stay as they are at every site. That means "" versus null for key_user_id, 988 and 12 for the region ids, and "student" for the user type. Null defaults in StudentIdentification_StudentCenter, KechengActivity and SearchActivity must still come back as null. Logout must still write null values, so the renamed putString has to accept null and behave as putString2 did. The other files named above and the further unshown callers need the same mechanical rename, and a project-wide search for the suffixed names should come up empty afterwards.

A test should save key_city, key_city_id and key_user_id, then confirm the renamed getters return those values. It should also confirm the renamed getters return the given defaults when the keys are missing, for example 988 for a missing key_city_id. Finally it should check that putString with null leaves key_user_id reading back as empty or null, matching what the suffixed putter did.